In the restaurant (repast) shopping cart, tapping plus or minus on a row changes the number on screen, but the item itself keeps the quantity it had when loaded. When the list redraws that row, for example after scrolling it out of view and back, the count jumps back to the loaded value while the cart total still reflects the taps. The quantity a user sets should stay put, checked or not, so the displayed count, the total and anything built from the item all agree. The goods and stay carts need the same fix.

Right now the minus and plus listeners read the row's TextView, adjust the number, write it back with setText, and move `amt` by one `sprice` when the row is checked. They never touch the `ResultItem`. The bind code sets `itemShopcartDetail7` from `item.getIntValue("repastNum")`, so any rebind restores the loaded count. The list recycles its row views, so the TextView cannot be treated as the lasting store of a row's quantity. The item has to be.

The fix is to write the new count into the item with `resultItem.addValue("repastNum", num)` in both listeners, just after setText. The write goes before the `isCheck` test, so an unchecked row also keeps its count. In the minus case it stays inside the existing `num > 0` guard, so a tap at 1 still changes nothing. The delete path reads the quantity from the visible row's TextView. Once the item is kept current, that text and `repastNum` match, so I am leaving that read alone and only fixing the comment that says the buttons never write back. The bind comment needs the same correction. The goods cart (`goodsNum`) and the stay cart (`stayNum`) have listeners that also never touch the item and need the same one-line writes. Anything else that reads these keys, such as order submission, still needs a look to confirm it now sees the edited quantities.

A test should tap plus on a row a few times, scroll it away and back, and check that the count holds. It should do this for both a checked and an unchecked row. It should also check that deleting a checked row after edits removes the edited quantity times `sprice` from the total, and that minus at 1 leaves both the text and `repastNum` unchanged.